The email support screen still uses the old view-state constants and the old service-connection accessors. Several other screens are moving to a single, consistent way of reaching the bound service, so this screen must follow. It must build against that API and keep its current behaviour.

Today EmailSupportFragment passes ViewState.EmailSupportViewState straight to BaseFragment as if it were a singleton object. For secondary emails it copies ESChatServiceConnection into a local, checks isBound, and walks binder?.service?.accountInfo. The other fragments used a mix of binder, serviceBinder and serviceManager for the same thing. They now pass ViewState.XxxViewState.INSTANCE and read ESChatServiceConnection.bound with coreManager?.service?..., so this fragment has to match or it probably won't compile. I'll make the same rename here: the INSTANCE view state and a direct bound/coreManager?.service?.accountInfo lookup. There is no point keeping the local alias.

The behaviour must not change. The null-safe chain still yields null when the service is unbound, or when any link is missing, so no secondary emails are added. The outer emailAddress != null guard stays as it is. Subclasses of this open class that reference the old view state or connection members still need a look. A test should check that an unbound connection adds no secondary addresses and that a bound one with account info adds each of its addresses.